The shared click listeners forward to static click-handler methods on the adapters, such as MealsSelectionAdapter.onSnackClick and RatingsAdapterNew.proteinYouRatedFallbackClick. This keeps click behaviour spread across separate entry points. Each click should run the handler that its target view already has, so the behaviour lives in one place.

Right now MealOrRatingClickListener switches on kind. Case 0 casts the binding, adapter and Snack item and calls MealsSelectionAdapter.onSnackClick. Every other kind casts to AdapterRatingNewSubBinding, RatingsAdapterNew and ProteinFoodItem and calls RatingsAdapterNew.proteinYouRatedFallbackClick. Sibling listeners follow the same pattern, and I am moving them to performClick in the same pass. Once the adapters stop exposing these static helpers, the listener should not reach into them. It should trigger the view's own click: getRoot() on AdapterMealsSelectionBinding for the snack case, and youRatedCL on AdapterRatingNewSubBinding for the rating case.

Only the binding cast is needed after that, so adapter, item and position go unused in onClick. I still need to check that each adapter sets its own listener on those exact views. If a view has no listener attached, performClick does nothing, and the click would silently stop working. It also matters that this listener is not itself the listener on root or youRatedCL, because then performClick would call back into itself. A test should click each kind and confirm the adapter's handler fires exactly once.